The import tool (导入工具) in the explorer has no automated check on its 取消 (cancel) button. A user who has added a file to the tool's list and then presses 取消 expects two things: the list is emptied, and the tool's window closes. Nothing in the explorer job tests covers this, so a regression could leave stale files queued or leave the window hanging open with no warning from the build. I want a test next to the other explorer job tests that opens the import tool, lists one file, presses cancel and confirms both outcomes.

The existing explorer job tests cover things like layout templates and the 新建信息 tile, but none of them touch the import tool. The tool is reached through ToolImportManager.getInstance(). startToolImport() opens it, and getMainframe() returns the ToolImportMainFrame. That frame has addFiles, getFileTablePane().getListFile() and getOwnerWindow(), which are enough to drive the flow and observe its result. The cancel path is the part I want pinned: it should empty the listed files and hide the owning window. I'm only adding a test here. The production behaviour is presumably already correct, and the test is meant to keep it that way.

The tool is Swing UI, so I run the whole sequence inside SwingUtilities.invokeAndWait. That way the frame is built, populated and clicked on the event dispatch thread, and the assertions see a settled state. The tool probably depends on registered tool configurations, so ServiceBus.loadToolConfigs() runs first. For the input I use a real temporary file from File.createTempFile, so addFiles gets something that exists. I assert the list size is 1 before cancelling. Without that, an empty list afterwards could mean the file was never added at all.

To press cancel I could reach into the frame for a field or call a handler method directly. Either would tie the test to internals and skip the real button wiring. Instead I walk the component tree with a small recursive find helper and a Predicate. It looks for an OButtonEx whose action command is "cancel" and calls doClick() on it, which goes through the same listener a user triggers. The helper checks each child against the predicate and only descends into it if the child is a Container and did not match. It returns the first hit, or null.

There are edge cases to keep in mind. If more than one OButtonEx carries the "cancel" command, the depth-first search takes the first one, which is acceptable for this frame but worth knowing. If none is found, find returns null and doClick fails with a NullPointerException. That is still a failing test, just a less descriptive one. The cancel action might also close the window through a confirmation dialog or asynchronously. In that case the visibility assertion inside invokeAndWait could fail, and the flow would need a second look. I'm also leaving the temp file to the system and not deleting it.

The test needs new imports: assertFalse, Component, Container, Predicate, SwingUtilities, ToolImportMainFrame, ToolImportManager and OButtonEx. It should pin exactly two outcomes after the click, each with a short message: the file list is empty, and getOwnerWindow().isVisible() is false.